The users list screen, like several other screens, shows and hides its loader, list and empty-state view through helpers imported from a certificate-transparency library package. Their names (H4, R1) say nothing about what they do. These UI helpers should come from our own common code and have names that say what they do. That keeps screens readable and stops them depending on an unrelated library.

UsersListActivity toggles visibility with extension calls such as loader.H4() and list.R1(), imported from com.babylon.certificatetransparency. From the way they are used, H4 appears to show a view and R1 to hide it. The names are unclear, though, and nothing about view visibility belongs in a certificate-transparency package. The other screens have the same problem: the search fragments, the coach overview, group detail, and the challenge fragments, which call the Java-facing form CTInterceptorBuilderExtKt.H4(list). Some of those also use q4() as an Rx scheduling shortcut. I want every screen pointed at velrato.android.common.extensions: visible and gone for Kotlin call sites, Helpers.visible and Helpers.gone for static-style calls, and subscribeOnIoObserveOnMain in place of q4.

I could write view.visibility = View.VISIBLE inline, as the challenge fragments already do for no_content. Named extensions keep each call to one line, though, and keep the screens consistent. The main risk is meaning. I still need to check that R1 hid views with GONE and not INVISIBLE, so layouts don't shift. Tests should pin this down. showLoader should make the loader visible and hideLoader should set it to GONE. showNoNetworkError should set the no-network drawable and string, then show no_content. hideNoContent should set no_content to GONE.